When binding a phone or email fails with an error body other than "401", the error message shown to the user comes out empty instead of the server's actual message. Users should see the real error text so they understand why binding failed.

In bindingPhoneOrEmailWork, the error branch calls stream2String on res.errorBody() once for the "401" comparison and again in the else branch to set bindingPhoneOrEmailError. An error body is a one-shot stream, so the first read probably consumes it. The second call then probably returns an empty string, or possibly fails, and the user gets no useful message for any non-401 error. The 401 path works only because it reads the body just once.

The fix is to read the body once into a local value and use it for both the comparison and the error assignment. I could rebuild the message from the response code instead, but that throws away the server's text. The 401 handling stays the same: expiry only when user_info is non-empty, otherwise "请先登录". A test should return a non-401 error body and check that bindingPhoneOrEmailError equals that exact text.